Month headers in the cash advance history list are unreliable. After scrolling back up, or when rows redraw in a different order, headers vanish from rows that start a month or show up mid-month. Each month's header should appear only on its first row, whatever the scroll order.

Right now ListAdapter keeps mRowMonthOfYear, the month-year text of whichever row getView rendered last. It starts empty and is overwritten with monthYear after every row rendered without a ParseException. Whether viewHolder.month is shown or set to GONE therefore depends on call order. The list calls getView for rows as they scroll into view, in either direction, and sometimes renders a row more than once. When that happens the stored value belongs to some unrelated row, not the row above. That is why headers go wrong.

So I am dropping the field, its initialisation in the constructor and the assignment after each row, and keeping no state between getView calls. I still need to check that the visibility condition compares the current item's month-year against the item at position - 1 in mData, and shows the header when position is 0. The first row then always gets a header, and a header appears exactly where the month changes. The ParseException handling stays as it is. A test should render the rows out of order and render one row twice, then check that the header visibility is the same each time.